Layout helpers are grouped under inconsistent names across the UI code: box and row measure policies come from holder classes called `BoxPolicies` and `RowPolicies`. Every call site should instead use the consolidated layout holders, so the codebase reads uniformly and stays easier to navigate.

The settings picker builds a bordered box and gets its measure policy from `BoxPolicies.create(Alignments.CenterAlignment, false)`. The call then goes on to compute the composite key hash, read the current composition local map and materialize the modifier. The project is moving its box and row policy helpers from the `BoxPolicies`/`RowPolicies` holders to `BoxLayout`/`RowLayout`. Other call sites, such as `boxMeasurePolicy`, `policyFor`, `boxPolicy` and `rowPolicy`, are being switched the same way. This file has to follow, or it will reference a holder that is going away.

I keep the method name `create` and its arguments as they are and swap only the owning class. That way layout behaviour cannot shift: alignment stays centred and the second argument stays false. I am not folding the various method names into one, because that is a wider change than a rename. I still need to check that `BoxLayout` really exposes `create` with this signature and that no other `BoxPolicies` references remain in this file. A compile plus the existing picker UI test should be enough to pin down that the box still centres its content.